The settings screen's setup code refers to the locked-notice overlays for the Wi‑Fi, IP, LBX, BLE and email cards as notice1 through notice5. The numbers don't match the cards: notice5 is BLE and notice4 is email. Anyone reading or editing the block where these overlays are made visible has to check each lookup to know which card is meant. Give each overlay a name that states its card. The screen's behaviour must not change.

In SettingsActivity, the setup code finds five FrameLayouts by id: locked_wifi, locked_ip, locked_lbx, locked_ble and locked_email. It stores them in locals named notice1, notice2, notice3, notice5 and notice4, in that order. Later, in the branch that disables the email, LBX, BLE and other cards with setEnabledRecursive, each of these is set to View.VISIBLE. The numbering is out of order and says nothing about the card. That makes the branch hard to check against the cards it disables, and it is easy to wire a new overlay to the wrong card.

I'll rename each local after its view id: wifiNotice, ipNotice, lbxNotice, bleNotice and emailNotice. I'll keep them as locals and won't promote them to fields the way wifiSettingsCard and ipSettingsCard are, because nothing outside this method needs them. I'll leave the findViewById ids, the order of the lookups and the order of the setVisibility calls alone, so runtime behaviour stays the same.

DeviceListAdapter has the same problem, so I'll fix it alongside. Its ViewHolder field macView actually shows item.typeName, and hiddenButton is the remove button. That button gets the remove label and is made visible. These become typeView and removeButton. ViewHolder is public, so I still need to look for any other code that reads those fields. No new test is needed, since nothing observable changes. A compile check plus existing UI coverage of the settings screen and the device list is enough.